The test helper that taps a view by its visible text fails once the clickable element is a row that wraps the label instead of the label itself. Clicking the bare text view does nothing. Tests should still be able to tap such options by their text so they keep working when labels sit inside tappable rows.

Right now `tap` walks the tree under root. When it finds a TextView whose text matches, it calls `performClick()` on that TextView. This only works if the TextView carries the click listener. Other files are changing too, probably so that some options are laid out as a row holding the label, with the listener on the row. In that case `performClick()` on the label returns false and nothing happens, so tests that tap by text break.

I could make the search match the container directly, but rows have no single text to compare. Climbing instead is simpler: starting from the matched TextView, I walk up through parents while the current view has no click listeners and its parent is a View. Then I click whatever I end up on. Labels that are already clickable behave as before. If no ancestor has a listener, the loop stops at the topmost View and clicks it. That probably still returns false, which matches today's failure signal. A test should pin that tapping a label inside a clickable row fires the row's listener.